Each time the connect tool runs, it replaces the current database connection but leaves the old one open. Repeated connects, failed ones included, therefore pile up open sessions in the database. Whatever connection is being replaced should be released once the new open has been tried.

Today ConnectTool opens a connection through ConnectionsSupport and passes the result straight to ctx.setCurrentConnection. The comment says the result is assigned even when the open returns null. The connection held before that is simply dropped and never closed, so each connect leaks a session. The fix is to capture ctx.getCurrentConnection() before the assignment and, if it is non-null, close it after the new one is set. I close it after the open rather than before, so ctx is never left holding a closed connection while the new open is running. A failed open still ends with ctx holding null and the old connection closed, which matches the existing comment. A close that throws SQLException presumably lands in the same handling as the open errors, but I still need to check that.

Closing connections has a knock-on effect. A tool can now find a closed or dead connection in ctx, and ListConnectionsTool currently runs its audit inserts whenever the connection is non-null. That tool needs to check isClosed() and to swallow SQLException from the audit writes, so the listing itself is still returned. For tests: connect to a valid name, then connect to an unknown one, and assert that the earlier connection isClosed() and the current one is null. Also check that list-connections still returns its listing with a closed connection and with a terminated backend.